The community stream test opens home and expects a community tab, but the club in the test data has not turned its community on. Home therefore probably never offers the tab, so the test cannot reach the stream. The test should switch the community on for the club the way a real club does, and only then check that home lists the community tab.

Right now CommunityStreamTest stores a followed member's update and then opens HomeActivity a single time. It waits for getCommunityFragment() to be non-null and looks up the community nav item among the bottom navigation items. My reading is that the tab depends on a club feature: home's start sync saves it as the preference "feature.enable_community", and the tabs are worked out as home is built. That means the club has to have the feature on and the preference has to be stored before a home instance builds its tabs. I want to confirm this against the tabs interactor.

My plan is to set enable_community to true inside the club's "features" object on the fake server. Then I open home once so its start sync can run, and wait on VelratoAppBase.prefs until the flag becomes true. After that I open home a second time and use that instance for the rest of the test. Writing the pref straight from the test would be simpler, but it would skip the sync path that a real club goes through. The test should pin down two things: the community tab is present once the synced flag is on, and the member's update appears in the stream after that.